The team page tests no longer line up with how the app is opened and inspected elsewhere in the suite. They still start the team screen from the old bare link form (digi://takim/<id>), while team and league pages are now reached under the digi://app/ prefix. They also still lean on the news detail test's recycler lookup, which the tournament tests have stopped using. The team page tests should open the team through the current link form and find its fixture and squad lists the same way the tournament tests do, so the whole suite agrees.

Right now `team(rewriteId)` builds an ACTION_VIEW intent for "digi://takim/" plus the rewrite id and hands it to `open` to get a `TeamBaseFragment`. The fixture and squad tests then wait on the view model's LiveData and check that `texts(recycler(fragment))` contains "Boğaziçi SK" or "Emre Kaya". The tournament tests are moving the same way: `league` now uses "digi://app/lig/", the favourite teams test uses "digi://app/favoriteteam", and `TournamentPageTest` now imports `RecyclerView` and calls `list(...)` in place of `recycler(...)`. The likely reason is that the fragment deep links now sit under a shared "app" host. That would leave the older activity screens, which the new legacy screen tests drive, to keep their own links. I still need to check the navigation graph to confirm this. Either way, the old team URI probably no longer resolves to `TeamBaseFragment`, and the team tests would fail at `open`.

The simplest fix is to point `team` at "digi://app/takim/" and reuse `TournamentPageTest.list`, which this file already takes `tab` from. I don't want to keep its own copy of a lookup helper. Keeping `NewsDetailFragmentTest.recycler` alive only for this file would leave two helpers that search for lists in different ways. So I'll drop that import and take `list` statically beside `tab`.

The team id, the tab classes and the expected names all stay as they are. Only how the page is reached and how its list is found changes. One thing to check is how `list` chooses a list when a tab holds more than one, so that squad and fixture still hit the one showing the names. The tests should keep pinning down that the new URI opens `TeamBaseFragment` and that the rendered rows show the seeded names once the LiveData has loaded.